The table class no longer fits the shared admin command types. `ICommandParent` now lives in the common package and runs commands by returning an `IAdminProp`. The object lookup on `AdminProp` also needs handling at its call site here. The table should build cleanly against these types, and its Edit and Find commands should keep working as they do today.

Today the table checks `_cmdList` for an existing Edit command with `AdminProp.findObject`, keyed on id 1114113 and the edit label. It assigns the result straight to an `IAdminProp`. If nothing is found, it builds Edit (id -51) and Find (id -18) `CommandProp`s. Each has a `TableCommandAdaptor` as its parent, explicitly cast to `ICommandParent`. With the common `ICommandParent` interface now defined, that cast is probably redundant, assuming `TableCommandAdaptor` implements the interface; I still need to confirm that. I would rather drop the cast than keep an unchecked downcast that hides a type mismatch until runtime. For the lookup, `findObject`'s declared return type is probably broader than `IAdminProp`. I will cast at this call site rather than change `findObject`'s signature, since other callers may depend on it.

Behaviour should not move. A null result still casts to null, so `fEdit` stays false. The ids -51 and -18 must still match the edit and find cases in `TableCommandAdaptor.doCommand`. A test should pin down two cases: a command list that already holds Edit gets no duplicate, and otherwise both commands are merged in and dispatch correctly.